When the game asks for its Tapjoy point count twice in quick succession, the amount reported to it for the first spend can be wrong. Points can be lost or counted twice. Each spend should be reported to the game exactly once, with the amount that was actually spent, however busy the GL thread is.

Right now getSpendPointsResponse queues a Runnable on the GL view. Inside that Runnable it reads gPoint, passes it to WrapperUserDefined.OnTapjoyUpdatePoints, and then sets gPoint back to zero. The read happens whenever the GL thread gets to it. If the GL thread is busy, a second point request can update gPoint before the first queued event runs. The first event then reports the newer value, and the reset wipes out an amount the game never heard about.

My fix is to take gPoint into a local, reset it at once in the callback, and capture only the local in the Runnable. The notification still goes through queueEvent, so the game keeps getting it on the GL thread alongside its other events. I'm also making gPoint volatile, because it is written from the Tapjoy callbacks and read elsewhere. Strictly speaking the read and reset still aren't atomic. Whether that matters depends on whether the callbacks can run concurrently, which I still need to check.

The test should hold the GL thread busy, then request the point count twice. After that it should assert that OnTapjoyUpdatePoints is called once with the full 30.